The rules test class is meant to cover the behaviour the flattening jobs rest on (SOM paths, data binding, picture clauses, script event order, overflow, breaks and keep) using small inline forms. It also holds a unit test that calls low-level XFAUtil parsing helpers directly: measurement strings, numeric arrays and name/index pairs. That test is coupled to utility internals that are being tidied in this cleanup. The test should go, and the class description should no longer list measurements among the rules it covers.

Right now `RulesTest` has `measurementsAndNameIndexPairs`, which checks `XFAUtil` directly. It asserts `parsePxInCmMmPcToPt` for "1in", "2.54cm", "12.7mm" and "9pt", that a bare "0.25" is read as inches, and that null input gives null. It also checks that `parseFloatToPt(null)` is null, that `parseNumArray("1in 18pt -1")` gives 72, 18 and -1, and how `splitNameIndexPair` handles "Row[3]", "Row[*]" and "Row". This is the only place in the class that imports `XFAUtil`. Every other test builds a form inline and checks behaviour through `FormNode`, the resolvers and `SomExpression`. So this test sits apart from what the class says it is for, and it ties the suite to helper signatures that are changing in this same cleanup.

I will remove the whole test rather than rewrite it against new helpers. Once it is gone, the `XFAUtil` import has no other use, so it goes too. The class javadoc drops "measurements" from its list so the description matches what remains. I keep the `draw` helper and the `id` helper that follows it. The rest of the imports stay, since the other tests still use them.

This is part of a wider tidy-up. `RichTextTags` drops its own copy of `DEFAULT_FONT_SIZE` and reads `XFAChunkCssApplier.DEFAULT_FONT_SIZE`, which becomes public. I should check whether unit lengths and name/index splitting are still exercised somewhere. If they are not, a short focused test in a utility test class would be worth adding, because things like inches being the default unit are easy to break without anyone noticing. The class should still compile, and the remaining rules tests should pass unchanged.